The music manager's event channels (refresh, song change, song removal) are still typed and obtained through the old in-house event bus and its EventLiveData wrapper. The rest of the codebase is moving to LiveEventBus, and these channels should be on the same library so that publishers and subscribers elsewhere can use it uniformly, with no dependency left on the old bus.

In the companion object, MusicManager declares musicRefreshEvent, musicChangeEvent and removeSongInfoEvent as EventLiveData values fetched from EventBus.get with the keys "MusicRefreshEvent", "MusicChangeEvent" and "MusicRemoveEvent" and an explicit class. Other modules such as RoomEvent, RedPacketManager and AudioRoomManager are switching to LiveEventBus and its core Observable type. If this file stays on the old bus, the old dependency has to remain and the music events end up on a different mechanism from the rest of the app. The fix is to import LiveEventBus and Observable, retype the three fields as Observable, and get them from LiveEventBus.get. I keep the same string keys and class arguments so anything keyed by these names still lines up. I leave out an import alias like the one RoomMicOperation uses, since the other files declare Observable directly and that is easier to read.

Retyping the fields breaks callers that rely on EventLiveData methods. The VAP helper, for example, has to change postValue to post, so every place that posts to or observes these three music events still needs a look. Both musicChangeEvent, typed with a nullable PlayListBean, and the boolean events should be checked to confirm they still compile. A test should post to each channel and check that an observer on the same key receives the value.